The wig panel has fallen out of step with the rest of the editing code. The makeup state's wig setter and the base panel's method for starting a beautifier task have been renamed across the project, and the wig panel still calls them by their old names, so it no longer builds. Bring the panel in line with the current names without changing behaviour. Choosing, previewing, initialising and restoring a wig must work exactly as before. The outgoing makeup state must still always carry the Stylist's wig setting.

The wig panel writes the wig setting into the makeup state in three places. When the panel opens and the edit state has no wig setting, it stores an empty one built from the SKU metadata. In onDataStateChanged it overwrites the state's wig with Stylist's setting. On restore it copies Stylist's setting back into the edit state. It also starts two preview-only beautifier tasks: one when a new wig is selected, right after clearing the wig cache, and one in the initWigButNoDisplay path. Each of these goes through setWigSetting or startBeautifierTask. The surrounding codebase is being moved to new names (the other panels, detect callbacks and activities are changing in the same way), and the matching members here are probably now setWig and startBeautifierTaskDefault. The old calls will no longer resolve.

I want to change only the call sites. I will not add local aliases or wrappers under the old names. That would leave two spellings of the same operation in the panel, and the aim is for everything to use one vocabulary. The reads stay as they are. getDataEditState().getWigSetting() and Stylist.getInstance().getWigSetting() keep their names, so the needApply branch is untouched. I still need to check that startBeautifierTaskDefault has the same semantics startBeautifierTask had for these two requests. The name suggests a default variant, so I want to be sure it does not quietly drop the preview-only flag, the preview listener or the busy text that the builder sets.

The ordering has to stay exactly as it is. clearWigCache must still run before the selection preview starts. onDataStateChanged must still set the wig before calling super, so the Stylist's setting overrides whatever the caller put there. The initWigButNoDisplay callback should still guard on isActivityReadyHelper before it touches the UI. None of this logic moves. The only difference is the name each call goes through.

Beyond a clean build, a test should confirm three things. Opening the panel with no wig setting leaves the edit state holding an empty wig setting for the current SKU. onDataStateChanged hands super a state whose wig equals Stylist's current setting, even if the caller set something else. Restoring puts Stylist's setting back into the edit state. A check that selecting a wig still produces a preview-only render would cover the task-start rename.